The export step's task class does not build. It refers to a consent view model, a consent option type and a research update task under package names that do not resolve in this project. Its call to the research state writer does not match that writer's current parameter list. A mutable state is assigned through an untyped cast, and the local-rect helper it calls cannot be found. I want the class to compile against the project's real types while keeping its behaviour the same: the transaction-then-navigate flow, the fallback flag and the scroll-into-view branch.

Today the class pulls in `consent.ConsentViewModel`, `options.ConsentOption` and `research.ResearchUpdateTask`, but the matching types live elsewhere: the container in `app.container`, the place type in `app.research`, and the state writer in `app.research2`. The cleanest fix is import aliases that keep the old simple names. The body's casts and constructor calls can then stay as they are, and the diff in the logic stays small. The alternative is renaming every use, which touches more lines for no behavioural gain. I need to check that `ConsentViewModelTask` and `viewModel.scope` still line up with the container type. That stays an open point to look at.

The writer's constructor probably takes an extra nullable argument between the two places and the id. I pass `null` there, which I assume means "no change" for that slot. That assumption needs confirming against the writer before I rely on it. The `s0.w0_2` holder is generic, so the cast that sets `value = true` needs a `Boolean` type argument to type-check. Without that argument, assigning to `value` does not compile. In the last branch the unresolved `c7.f_2` call becomes `app.testflow.AfterInstructionsAction`, which accepts the same three arguments. Its result's `a()` must still yield the nullable bounds the visibility check expects.

A test should pin three things down. First, the research state is written inside `runInTransaction` before the view-model task is launched with id 2. Second, the non-navigating branch sets the flag to true. Third, the bounds check still suspends only when the rect is non-null and not already visible.